The OSD screen listens for a page-change broadcast and loads the landing page URL it carries. Today that listener is registered without any export restriction. On Android 13 and later, page changes should be accepted only from our own app, while the app itself must still be able to switch the web view's page. Older Android versions must behave as they do now.

Activity_OSD builds an IntentFilter with the action from ActionManager.pagechageaction(context) and registers mPageChange through the plain two-argument registerReceiver. On recent platforms, that leaves the visibility of this dynamic receiver undeclared, so anything able to send that action can steer which page the web view loads. I want to pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Below that level I keep the old call, because the RECEIVER_NOT_EXPORTED flag exists only from that level up. I could route everything through a compat helper, but a simple Build.VERSION check fits the one call site and needs no new dependency. The other receivers in this activity, showMapDWReceiver among them, probably deserve the same review, but I leave them for a separate pass.

The test in OsdScreenTest has to check two things. First, every registered receiver whose filter contains the page-change action carries the RECEIVER_NOT_EXPORTED flag. I read that through ShadowApplication's registered receivers and mask the flags. Second, an in-app broadcast still works. Sending the action with a landingpage_url pointing at defaultUrl() plus "/eventMain", then running the looper, should leave the WebView's last loaded URL starting with that page. I compare by prefix because the loaded URL may carry extra parameters.